The version-check code passes messages and dialogs around as bare numbers like 200902, and the runnable and the handler must agree on them by hand. Both should share the activity's named meanings, so the message from a network failure reliably shows the busy dialog.

PdfFetchRunnable first deletes the app file if it exists. It then asks the update server for the published version. If anything throws, it sends the handler a message whose `what` is the literal 200902. VersionCheckHandler compares against that same literal and shows dialog 200901, and a comment spells out what each number means. OfficeChecker already declares MSG_NETWORK_ERROR, DIALOG_BUSY and DIALOG_UP_TO_DATE, but they are private instance fields, so the other classes copied the values instead. I'll make them static package-private and refer to OfficeChecker.MSG_NETWORK_ERROR in the catch block. The handler then uses the same names plus the separator and autoUpdateFlag fields. The values stay 200900–200902, so behaviour doesn't change. I'm also renaming the local `files` to `file`, since it is a single file.

Other cleanup in the same classes: OfficeChecker and OfficeDownloader call setRequestedOrientation with SortDefaults.defaultSortType, which is unrelated. That becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the unused SortDefaults import goes. A test should force the request to fail and check that the handler receives MSG_NETWORK_ERROR and shows DIALOG_BUSY when the activity isn't destroyed.